The UserProfile JSON constructor is awkward to read. Its parameter is named `html` even though it takes JSON, a loop counter is declared far from its loop, and String.format is passed an explicit Object array. This matches cleanup going on across the model classes. Make it read plainly without changing what it parses or stores.

Today the constructor takes a parameter called `html` and hands it straight to `new JSONObject`, so the name misleads anyone reading it. The counter `i` is declared at the top of the try block but is only used in the thumbnail loop. The page URL is built by wrapping the arguments in `new Object[]{...}` for String.format, which takes varargs anyway. I'll rename the parameter to `userJson`, move `int i` into the for header, and pass the format arguments directly. Other model classes are getting the same varargs and naming cleanup.

Behavior must stay the same. The documented contract still holds: a JSONException leaves userId null and keeps fields read earlier. The thumbnail loop still masks with `& 255`, so 200 is stored as -56. A non-Integer element still throws ClassCastException. A null `Thumbnail` array is still not handled. A test should parse a sample profile and pin down the fields it reads, the thumbnail bytes and the JSONException contract, so the refactor is shown to change nothing.